When a picked file is gone before the import screen reads it, such as when it is deleted right after being chosen, the import crashes or hangs in loading. It should instead end the loading and show the preview area. A vanished file must not break the import flow.

Right now readTextFromUri calls contentResolver.openInputStream(uri) and chains bufferedReader and use onto it with safe calls. That only covers a null stream. When the file no longer exists, openInputStream throws FileNotFoundException rather than returning null. The exception escapes, so the null path the caller probably handles, ending the loading dialog and showing the preview, never runs. The function's own comment already promises null when no stream can be opened. Wrapping just the open call in a try that turns FileNotFoundException into null keeps that promise and reuses the existing null handling.

I'm not catching broader IOExceptions from reading here. Only the open is in question. A test should pick a file, delete it before it is read, wait for the latest dialog to stop showing, and assert that the preview is visible.